In the custom browser menu view, the fields that hold the menu rows are named after things they no longer are. The row called the history item actually reflects whether the tab is in incognito mode. The row called ad block is really the translate action, while the real ad-block toggle goes by another name. This makes the class easy to misread and easy to break. Rename the menu-row fields, the related visibility helper and the comments so each name matches what the row does. The menu must behave exactly as it does now.

Right now the view keeps one ListMenuItem field per row and fills them in a switch over menuItemIds. Reading how each field is used, the names don't fit. historyItem is selected from tab.isIncognitoEnabled(). downloadItem is only visible while historyItem is selected, through updateDownloadVisibility(). settingsItem is selected from isUseSaveBandwidthMode(). adBlockItem is enabled only when the URL is not already translated, via TranslateUtils.isTranslatedUrl. adBlockSwitchItem is the row that is selected from isAdblockEnabled(), gets the tips badge from AdCheckHelper, and is hidden when AdblockPlusHelper reports ad blocking as unavailable. bottomItem is just the last row, marked with setBottomItem(true) and enabled or disabled with the navigation buttons.

The problem is that the names describe an older menu layout. A reader sees "adBlockItem" gated on translation state, or "downloadItem" shown only in incognito, and can't trust any name. The comment on menuItemIds makes it worse. It explains an ordering rule in terms of history and download, when the real rule is that the row depending on incognito state must be created after the incognito row.

I'll rename by what each row does. historyItem becomes incognitoItem, settingsItem becomes dataSaverItem, and the old adBlockItem becomes translateItem. adBlockSwitchItem takes over the plain name adBlockItem, because it is the one true ad-block row. For the row gated on incognito and the bottom row, I'll check the string resources behind 2131820594 and 2131820598 before settling on cookieSettingsItem and findInPageItem. The incognito dependency makes cookie settings a likely fit, but the label should confirm it. updateDownloadVisibility() becomes updateCookieSettingsVisibility(). I'll rewrite the menuItemIds comment around incognito and cookie settings. The note about the switch row being hidden when ad blocking is unavailable stays correct, since that row is now simply adBlockItem. I considered keeping the names and adding comments, but comments don't travel with every use site, and the fields are private, so a rename is cheap.

The risky step is the name swap. adBlockItem already exists and has to become translateItem before adBlockSwitchItem can take its name. If I do it in the wrong order, or with a blind search-and-replace, the translate row's enable check and the ad-block row's selection, tips badge and availability hiding could end up on the same object. I'll rename translate first, then the switch. Then I'll go through every site: creation in the switch, the enable block next to refreshIcon, both selection-refresh blocks, the night-mode block and the availability check. I'll confirm each one still reaches the row it reached before. The fields are private, so nothing outside the class should refer to them, but I'll still search the class for leftovers such as click handling.

Ordering constraints don't change. The id order in menuItemIds stays the same, so the incognito row is still created before the cookie-settings row. The helper still reads incognitoItem.isSelected() during creation, before any selection is set, so that row still starts hidden. The tips badge is still only hidden in the later refresh path and never shown again there.

Since no behaviour should change, the tests should pin down the current menu behaviour. Toggling incognito on the tab shows and hides the cookie-settings row. When ad blocking is unavailable, the ad-block row is hidden and updateLayoutHeight() counts one row fewer. The ad-block row's selected state follows isAdblockEnabled(), and its badge follows canCheckAds(). The translate row is disabled on a translated URL. The bottom row follows the navigation-enabled state and keeps its bottom-item styling. Night mode is applied to every row exactly once.